The placeholder card's binding class is written against short, unclear names: `i.k.f` for the binding component, and `a`, `b`, `e`, `f` and `g` for the binding lifecycle methods. The text and image helpers are called as `h.a.a.b.a.a` and `e.g.b.c.e0.d.a`. Nobody can tell from reading it which data binding hooks it overrides or what each call does, and it does not line up with the androidx data binding API the rest of the bindings are moving to. I want it expressed in the library's real API and the app's own helpers, with the card behaving exactly as it does now.

Today the class keeps `dirtyFlags` at -1 until the constructor finishes. The constructor maps four bound views, clears their tags, tags the root with `i.k.o.a.dataBinding`, and calls `f()`, which sets the flags to 0x2 and calls `g()`. `b()` snapshots and clears the flags. When mask 0x3 is set, it nulls both texts, passes the image view null and 0 to an image helper, and removes the card's click listener. The card setter ors in 0x1, calls `a(24)` and `super.g()`. `a(int, Object)` routes id 24 to that setter. `a(int, Object, int)` returns false. `e()` reports whether any flag is pending.

The trouble is not behaviour but legibility and fit. Two different overrides share the name `a` and can only be told apart by their arity, and the base type is an unclear `i.k.f`. Nothing ties these methods to the data binding contract. I can recover each method's role from what it does and from its signature:
- the three-argument boolean overload is `onFieldChange` and the two-argument one is `setVariable`;
- `b()` is `executeBindings`;
- `e()` is `hasPendingBindings`;
- `f()` is `invalidateAll`;
- `g()` is `requestRebind`;
- `a(24)` is `notifyPropertyChanged`;
- the constructor helper `ViewDataBinding.a` is `mapBindings`.

The text helper taking a `TextView` and a `CharSequence` is `TextViewBindingAdapter.setText`. The image helper is the app's `JsonTypes.loadImage`. The flyer binding uses the same unclear class for its date badges and image, which points to `JsonTypes` as the single home of both.

I prefer renaming in place over keeping the short names and adding a translation layer. A layer would leave the overrides unconnected to the base class and double the surface to maintain. For the root tag, I use the library's `setRootTag(root)` rather than keeping a raw `setTag` with a resource id. That keeps the tagging logic in one place. I still need to confirm that it tags the same way on the API levels the app supports.

Some things must stay put:
- the flag values 0x1, 0x2 and 0x3;
- the variable id 24;
- the null-and-0 arguments to the image loader;
- the fact that a non-`PlaceholderCard` value passed to `setVariable` still throws `ClassCastException`;
- the `synchronized` blocks around the flags.

The comment on `dirtyFlags` that mentions `f()` also needs updating, so the documentation names `invalidateAll()`.

This cannot land alone. `ItemBaseBinding` has to accept a `DataBindingComponent` in its constructor. `JsonTypes` must expose the `loadImage` overload with these arguments. The sibling bindings need the same treatment: the flyer item binding, which also moves its dates to `Instant` and calls getters, plus the home flyer card and promo bindings. Any mapper that constructs these bindings probably needs a look too.

A test should pin down the following:
- a freshly constructed binding reports `hasPendingBindings` as true;
- after `executeBindings` it reports false, both text views hold null, the image loader received null and 0, and the card has no click listener;
- `setVariable(24, card)` returns true and marks the binding pending again;
- `setVariable` with a wrong-typed value throws;
- `onFieldChange` always returns false.